The horizontal stretchy renderer decides whether a base counts as one character, and which character, by reading the text element's content. The text views are moving to a different content accessor, so this check should read the same content they do. Otherwise layout and stretch decisions could disagree.

Right now the renderer takes a read lock on the child model through ModelLockManager.acquireRead and calls getText() on the TextElement twice. The first call gets the length. Only when that length is exactly 1 does the second call take charAt(0), which is then checked against stretchyCharacters. Empty or longer text falls through and draws stretched. WmiTextView and WmiMathTableView are switching their TextElement reads to getText2(). The hyperlink edit command now reads its label through getText(). That suggests getText() is probably taking on a different meaning for some element types. So this renderer should use getText2() as well, to stay aligned with the views.

Both calls have to change together. If only one did, the length and the character could come from different strings. I'm keeping the lock and the exactly-one-character rule as they are. A test should cover three cases: a single stretchy character treated as non-stretched, a single non-stretchy character, and an empty or multi-character base that still draws stretched.